When a gift arrives from someone I have never chatted with, the status bar notice appears, but the chat tab shows no row for that giver. The gift is in effect a message, so the giver should show up in the chat list like any other conversation. That way I can find the gift and reply to it later.

In ChatBoardUtil, a received gift is turned into a message: pmessage gets from and to set to the giver's jid and nick and to mine. The code then looks up the dating record for that jid in the task list and reorders it. It never writes the message into the chat history. So when no conversation with the giver exists yet, there is probably nothing for the chat list to show. The fix is to call ChatHistoryManager.insertNewChatHistory(pmessage, 0, true) before the task-list lookup. The giver then gets a history row, and the existing reorder-then-save logic applies to it as well. I still need to check that this does not create a duplicate row when a conversation already exists.

In the test, I extend the background-gift case rather than adding a new one, since it already signs in, sends the app to the background and delivers a gift from "giver". After checking the notification text, it clicks the fourth child of main_bottom_bar, which is the chat tab. It then waits until rv_chat_list shows a row for "giver", using ChatJobsTest's row and shows helpers. main becomes final so the Callable can read it. I rename the test to say it also opens a chat row.